The CurrentVideo DAO implementation is hard to follow and maintain because it refers to its database, insertion adapter, delete statement, query, cursor helpers and statement types through short, unclear names rather than the Room and SQLite types they stand for. The same is true of the sibling DAO, the database implementation and some repository interfaces. I want this class to name those library types directly, and its overridden query and binding methods to use their proper names. Every query, binding and delete must behave exactly as it does now, so readers and the build can rely on the real library API.

This DAO keeps three fields: the database as a `k`, an insertion adapter typed `r.c0.f<CurrentVideo>` and a delete adapter typed `o`. The insertion adapter overrides `c()` to return an INSERT OR REPLACE into `CurrentVideo` with four text columns. It also overrides `e(r.e0.a.f, Object)`, which binds each field or calls `s2` when the value is null. `findByExternalId` acquires its query with `m.c`, runs it through `r.c0.q.b.b` and looks up column indices with `r.x.a.i`. The delete path takes a statement from `deleteAdapter.a()`, and in `finally` it resets `a_4` only if that statement is the same object as `deleteAdapter.c`.

None of those names says what it is, which is the real problem. From how they are used, `k` is the `RoomDatabase` and `r.c0.f` is the `EntityInsertionAdapter`. `o` is the `SharedSQLiteStatement`, `m` is `RoomSQLiteQuery` with `acquire`, the query helper is `DBUtil.query`, the index lookup is `CursorUtil.getColumnIndexOrThrow`, and the bound statement is a `SupportSQLiteStatement`. I will import these from `androidx.room` and `androidx.sqlite.db` and use them in the field types, the constructor, the anonymous subclasses, the locals and the static calls. The overrides become `createQuery()` and `bind(...)`, because those are what the library's abstract classes declare.

I am deliberately following `DeviceAccountDaoImpl`, since the class comment says this DAO mirrors it, and that class gets the same import set and the same renames. I am not rewriting the methods or restructuring the transaction handling. Calls such as `database.b()`, `n()`, `f()`, the binders `s2`/`x1`, `deleteAdapter.a()` and the `c`/`a_4` fields stay as they are. Each of them still needs a check against the members that the named library types actually expose, and that check probably belongs in a follow-up pass. Renaming them now would mix two kinds of change and make behaviour drift harder to spot.

Behaviour must not move. The SQL strings stay byte for byte, including the trailing space in the DELETE. Null handling stays the same: a null `externalId` goes through `s2(1)` in both the lookup and the delete, and null entity fields bind as null. The lookup still reads only the first row and returns null when nothing matches. The delete still ends the transaction in `finally`, and it still resets the shared statement's flag only when it handed out that exact statement. Because the column lookups now go through `getColumnIndexOrThrow`, a missing column has to throw rather than return a bad index. That matches what the old helper was relied on to do.

The change is not local to this file. `AppDatabase_Impl` has to return `InvalidationTracker` and `SupportSQLiteOpenHelper`, build a `RoomOpenHelper` with its `Delegate`, take `SupportSQLiteDatabase` in its callbacks and call `DBUtil.dropFtsSyncTriggers`. Otherwise the `RoomDatabase` handed to this constructor will not line up. Interfaces such as `LogDataSource` and `CommunicationRepository` switch their continuation parameter to `kotlin.coroutines.Continuation` in the same sweep. Any other file still using the short names probably needs the same treatment.

Tests should pin down that inserting a `CurrentVideo` twice with the same `externalId` leaves one row carrying the newer title, mediaPid and source. `findByExternalId` should return null for an unknown or null id and return the full entity otherwise. Deleting by id should remove only that row, and a delete followed by another delete should keep working, which exercises the shared statement reuse.